VideoShowViewModel, like several other classes in the app, carries a @StabilityInferred annotation and an import from androidx.compose.runtime.internal. These are classic View/LiveData classes with no Compose UI. Remove this stray dependency on a Compose-internal API so the sources compile cleanly without it.

VideoShowViewModel is a plain ViewModel. It holds a MutableLiveData of VideoShowInfo and works with FetchVideoInfoTask, ToastUtils and ResultListener. Still, it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is something the Compose compiler emits on its own. It lives in an internal package and should not be written by hand in source. Nothing Compose-related uses this class, so the annotation does nothing useful. It also ties the file to a compose-runtime artifact that the module may not want.

The fix is to delete the annotation and its import and leave the class body untouched. I won't try to keep the annotation by adding a Compose dependency, because that would be adding it for no reason. The same leftover appears in VideoShowDetailViewModel, VideoShowListViewModel, HomeFragment, DynamicFragment, UserSpace, BaseInfoMap and ChatRecordBean, so they should all be cleaned together. Existing @Keep annotations stay. Afterwards I need to confirm that no other file still imports androidx.compose.runtime.internal, and that the module builds. There is no behaviour to test beyond a successful compile.